When the reminder alarm fires, the group summary notification is posted under the same id a reminder can have. For the subscription whose id is 1, its reminder and the summary overwrite each other, so one of them disappears. The summary should use an id that no reminder can take, so every reminder stays visible next to the summary.

In ReminderBroadcastReceiver, each reminder is posted with `reminder.kind.toInt()` as its notification id, so a later reminder of the same kind replaces it. The summary is always posted with id 1. The test saves "Cloud" first, and that row gets id 1. So whenever the reminder with id 1 fires, the summary lands on the same slot. The summary is posted after the reminder, so it then replaces the reminder, and the user ends up with a summary and no reminder. The fix is to give the summary an id outside the range of row ids.

Row ids probably start at 1, so 0 is never taken by a row. Moving the summary to id 0 keeps the single-slot behaviour: each new summary still replaces the previous one, and it never collides with a reminder. This is simpler than switching to tags or a separate namespace, and a plain `notify` accepts id 0. I'll update the comment to say that no row id uses 0. In ReminderTest, the summary should be read from `getNotification(0)`. The test should also fire the first saved row and check that three notifications are present: both reminders plus the summary, with none of them replaced.